The adapters and activities still cast the result of every findViewById call to the target view type, for example TextView, ImageButton, CardView, DrawerLayout and Toolbar. With the current SDK and AndroidX libraries these casts are redundant. The IDE and lint mark each one, which clutters the code and hides warnings that matter. The wanted outcome is that view lookups across the app, including FavoritesAdapter, drop the unneeded casts. Behaviour must not change: the same views get bound, the same listeners are attached and the same visibility rules apply. The result should compile cleanly with fewer warnings.

In FavoritesAdapter's getView, each child view is fetched from convertView with an explicit cast: the title and file-size TextViews, the last-played TextView, the favourite ImageButton, the CardView, the share ImageButton and the cloud ImageView. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. Lint reports them as redundant, and the same pattern repeats in MedExpandableListAdapter, HistoryAdapter, MediaUiController, MainActivity and NotificationActivity.

I am removing the casts and keeping everything else as it is. An alternative the code suggests is to move to ButterKnife bindings, since MainActivity already calls ButterKnife.bind, or to switch to view binding. For an adapter that binds rows inside getView, that is a much bigger restructuring than this cleanup needs. Dropping the casts keeps the change mechanical and easy to review, with no effect on behaviour.

The edge case is a lookup whose result is passed straight to a method instead of being assigned. In NotificationActivity, setSupportActionBar receives findViewById directly, so the type is inferred from the parameter, and the Toolbar import may become unused and should go. Inference only works where the target type is known. A chained call on a bare findViewById result would still need a cast or a typed local, so I should check each site rather than blindly search and replace. The wrapped call in MedExpandableListAdapter's group view, split over two lines, also needs care. Some files outside these may need the same edit, and every affected module needs to build against an SDK level where findViewById is generic, which probably already holds.

There is no new logic to test. The build and lint are the check: the project must compile, and the redundant-cast warnings for these sites should disappear. A quick run of the favourites list is still worth doing. The title, size and last-played text should show, toggling the star should update its drawable, and share and cloud visibility should depend on whether the local file exists, all as before.